The atlas-backed sprite cache is written against single-letter types and members: it extends l<o>, takes an e_2 and a q, and reads fields like h, i and b_3. It is hard to tell that it is a Spriter loader producing libGDX sprites from a TextureAtlas. I want it expressed in the real libGDX and Spriter API names so it reads, compiles and fits with the rest of the rendering code. Its behaviour must stay exactly the same.

Right now the class extends l<o> and implements i. Its constructor takes an e_2 resolver and a q atlas, then walks atlas.b_3. For every entry whose h is not -1, it rewrites i to i + "_" + h. addPage builds a j key from alpha and zoom, asks the atlas for n(name), and if the result is non-null it calls p on a.get(key). These are plainly Loader<Sprite>, Disposable, Data, TextureAtlas and FileReference, with index, name, createSprite, resources and set. So I'm mapping each name to the real API rather than wrapping or renaming locally. A wrapper would leave the opaque types in place and work against the neighbouring classes, which are moving to the same names: LoaderState, SceneConfig and ModelPreview.

The logic must not move. I keep the index != -1 check. I keep the mutation of region names in place, so later lookups still see the suffixed form, for example "tree_3". I keep the null guard when createSprite finds nothing. I also keep the existing comments. ModelPreview passes a Data and a TextureAtlas here and calls setSource on the result. SceneConfig takes the result as a Loader<Sprite>. Both probably just need the types to match. Other places that use the old l or q types still need a look. A test should pin down two things. Indexed regions get renamed and unindexed ones do not. addPage leaves resources untouched for an unknown name and sets the sprite for a known one.